The exit-confirmation helper in the dynamic publish screen takes its destination code as a parameter called `s`. That name says nothing about what the value means, so a reader has to dig through the branches to understand it. The parameter should have a name that shows it picks where the user goes after confirming, with no change in behavior.

`confirmExit` opens a `PromptCenterDialog` asking whether to discard the edit. On confirm it checks the string argument. "1" opens `ReadingPartyAddPostActivity` and finishes. "2" requests the microphone through `PermissionHelper` before the voice release flow. The doc comment says any other value just closes the screen. The parameter is named `s`, which hides that it is a navigation target code. I'm renaming it to `target`, which matches the doc comment's wording about switching to different screens.

Converting it to an enum or int constants would be cleaner. But that would mean changing every caller of `confirmExit`, and I'd need to check how those callers build the value. A rename inside the method keeps the signature type the same, so callers are unaffected. Only the two comparisons in the confirm callback use the name, and the anonymous class can still capture it, so nothing else needs to change. There's no behavioral difference to test. A compile check is enough.